The launcher has no way to save the current desktop as a theme, and no way to browse saved themes and re-apply them. Users want a theme centre, opened from the launcher menu, where they can save the present look with a preview picture of the screen, list local themes, open one to see its preview full screen, apply it and delete it.

The application class today keeps the launcher, the cell store and the model, and can post a reload to the launcher. It gives the theme screens nothing to work with. Saving a theme needs a preview picture of the launcher as it looks now, and only the application holds the launcher. So I add getScreenshot. It draws launcher.rootView into an ARGB_8888 bitmap the size of the view. It returns null when no launcher is showing, when the root is missing, or when the root has zero width or height. That last case matters because createBitmap would throw on a zero size. ThemeDatabase.save already accepts a null preview and then just skips that part. I also add getScreen, which returns the default display, so screens can size their previews.

Moving from the theme list to the detail screen, and then to the full-screen shot, needs to carry either a LocalTheme or a ready-made Bitmap. Bitmaps are a poor fit for intent extras, so I keep one field, detailData, on the application. There is a setter for each type and a single getter, and ThemeShotDetailAct picks the branch with instanceof. Its non-theme branch casts to Bitmap, so only those two types may ever be stored. A test should open the centre from the launcher, save the desktop as a theme, and check that a theme file with a preview appears. It should also check that opening the shot screen shows the handed-over picture, and that apply and delete behave as expected.